When the almost-polygon construction in the rad applet finishes, the status line never shows the prompt to press "SIGUIENTES VALORES". The user gets no hint that more approximations can be paged through. The flags that drive the animation are shared between the button handlers and the drawing thread, and they should be seen reliably across threads. Rounding to 8 decimals also applies Math.round twice, which is redundant.

When the construction ends, the drawing code sets siguiente to 1, numpag to 3 and mensaje to the "Oprima SIGUIENTES VALORES…" text. Nothing pushes mensaje into panel.info, so the panel keeps showing whatever it showed before. I'll call panel.info.setText(mensaje) right where the message is assigned. Doing it there, and not in some later repaint, keeps the text in step with the state change. A test can then check panel.info right after siguiente becomes 1 and numpoli becomes 0.

siga, sigahilo, numpoli and siguiente are written by the button handlers and read by the runner thread, or the other way round. Without volatile, the thread may never see "Parar" or the end-of-construction state. Making them volatile is the least intrusive fix; adding locks would be more than needed. In redondear2, the inner Math.round already returns a long, so the outer call widens it to float and Math.round(float) returns an int, which loses digits. Dropping it keeps the value the inner call gives. Tests should check that each table row equals 2·sin(ang/2^n)·2^(n-1) rounded to 8 decimals, that paging through works, and that Parar clears the canvas.